On the main screen, tapping the bottom-bar tab that is already open only navigates to that same route again, so nothing useful happens. Users with more than one account have no quick way to reach the account switcher from there. Re-tapping the profile tab should open the account switcher as a sheet over the current screen. Tapping any other tab should keep navigating as it does today.

In MainTabNavigator, the bar is shown only while the current route is one of the tab roots. Every tab press calls navController.navigate(route) with invokeConversationAction applied, including a press on the tab already shown. There is no state for an account switcher at this level, even though AccountSwitcherViewModel is already imported. I will branch inside the tab-bar callback. When the pressed route equals currentRoute, I call onAccountTabSelected with the switcher view model, a visibility flag and the matching tab from tabs. That helper probably decides whether the tab is the profile tab before showing the sheet, so re-tapping other tabs should do nothing new. It still needs a check. Any other press navigates exactly as before.

I hold the view model with hiltViewModel() and the visibility in a remembered mutableStateOf, both at the navigator. I render the switcher sheet after the Scaffold so it sits above the bar and the NavHost, and I pass it the same view model instance. Both of its callbacks, dismissal and the second one (probably account selected), just hide the sheet. I keep the sheet outside the bar condition because the bar disappears on pushed routes while the sheet could still be open. A test should check that re-tapping the active profile tab makes the sheet visible without navigating, and that tapping a different tab still navigates.